The feed's page-fetch action currently states whether it is a refresh. Callers think instead in terms of asking for the next page versus reloading the feed from its first page, and the flag should read that way. Separately, the channel-subscription use case should be called through `execute`, like the feed's other use cases.

Today `TheFeedInteractor` sets `isRefresh` to true for `TheFeedAction.Init` or for a `FetchPage` whose `isRefresh` is true, and passes that to `fetchTheFeedUseCase.execute`. The reshaped `TheFeedAction` now gives `FetchPage` an `isLoadMore` flag, so the condition must flip. `FetchPage` with `isLoadMore` false becomes a refresh, and `Init` stays a refresh. I derive the value with a negation in the interactor rather than keep a second flag on the action, because one boolean is enough and two could contradict each other. Every place that builds `FetchPage` probably needs its argument inverted, and I still need to find them, including the view and pagination triggers.

The toggle chain keeps its order: follow the official account, then change the channel subscription. The only change is that it calls `toggleSubscriptionToChannelUseCase.execute`, so that use case has to expose `execute(id, follow)`. Tests should check that `Init` and `FetchPage(false)` reach `execute(true)`, that `FetchPage(true)` reaches `execute(false)`, and that a toggle calls both use cases with the same id and follow value.